MainActivityHandler is cluttered with throwaway locals: a copy of the activity in the tool-launch branch, a copy of the kind field, and an unused cast of the signal value. Readers have to trace these aliases. Tidy the code without changing what any branch does.

In MainActivityHandler, case 3 of the tool handler copies this.activity into mainActivity2 only to call recordRecentTool and startActivity on it. invoke copies this.kind into a local before switching on it. Case 0 casts value to Unit and stores it, even though the comment says the value is only a signal and the variable is never read. None of these locals adds meaning. They only make a reader check that the alias and the field are the same thing, and the same cleanup is running through FavoritesToolHandler, MenuClickListener and CsvToExcelClickListener.

My plan is to use this.activity and this.kind directly and drop the unused Unit cast. I'm keeping the mainActivity local in invoke because the later branches use it a lot. Because the fields are read only where the locals were, behaviour should stay the same. Dropping the cast does change one thing: a non-Unit value would no longer throw in case 0. Callers probably always pass Unit, but that is worth a check. A test should confirm that case 3 still records the tool id and launches activityClass, and that case 0 still refreshes each non-null adapter.